Tangram level 17 has no coverage for two-finger play. Children often rest one finger on a piece while dragging another with a second finger. When that happens, the dragged piece should keep its own grab point, follow its finger onto its outline, and snap into place and count as a success. It must not be thrown off by the other finger's touch. I want an automated check of this case, so that any change to touch handling on the tangram screens that breaks simultaneous touches gets caught. Ordinary one-finger use does not exercise this case.

The existing tests in TangramsGameTest drive the game through Child helpers such as Child.tap and Child.centre, which probably send one pointer at a time. Nothing sends a second pointer while the first is down. So nothing pins what happens when a piece is dragged while another finger holds a different piece. On a scene2d stage that touch goes to another actor under a different pointer index. A listener that ignores the pointer, or keeps one shared grab offset, could move the wrong piece or shift the dragged piece's offset and miss the snap. I am not changing game code here. The goal is a regression test for behaviour that should already hold.

I need real multi-pointer MotionEvents, so I will write a small private helper that builds one event from PointerProperties and PointerCoords. It dispatches the event to phone.front() and then calls phone.frame() so the stage processes it. Finger ids are 0, 1 and so on in order, with one exception. The final ACTION_UP has only one pointer left, and that pointer must keep id 1, because finger 0 has already lifted. Without that, the backend would see finger 0 lift twice and finger 1 never lift. ACTION_POINTER_DOWN needs pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. ACTION_POINTER_UP with no shift means index 0, the dragging finger, goes up first. That order is what I want.

The scenario opens the home screen with Child.game(3, 600, 96, TangramsScreenHome.class), taps k_numList entry 17, and waits for TangramsScreen17. Finger 0 goes down at the centre of imagelist piece 0. Finger 1 goes down 3 units inside the corner of imagelist piece 3, so it lands on a different piece from the dragged one. Finger 0 then moves in ten steps, while finger 1 stays still, to the point where the piece's centre sits over imagelistc outline 0. I convert stage coordinates to touch coordinates as 576 minus the stage y. That probably assumes the stage maps one to one onto a 576-high view at these settings. If it does not, both the corner touch and the target will be off, so that mapping needs a check against how Child.centre computes positions.

After both fingers lift, I wait 1100 ms, the same wait the fish test uses for animations to settle. Then I assert that successCount is 1 and that the piece's x and y match the outline's within 0.5. The snap position shows that the piece landed and kept its own grab point. The count shows the game accepted the placement.

Edge cases the test covers are the second finger coming down after the dragging finger goes down but before it moves, and the dragging finger lifting before the holding one. The held piece is touched at a corner, not its centre, so a mistaken shared offset would produce a visible error rather than cancel out. I will not assert anything about the held piece's final position, because the lines give no rule for where it should end up.